In EditNoteActivity, the toolbar setup and the cached-image lookup call single-letter methods named `a` on the support action bar and on the bitmap utility. Nobody can tell what those calls do. They should call the libraries' real, named methods, to match the other activities and keep the code maintainable.

In `initViews`, the activity calls `getSupportActionBar().a(true)` and then `a(2131232603)`. From their arguments these are probably the up-button toggle and the home-as-up indicator, but the names don't say so. In `getByteData`, `NetAide.getBitmapUtils().a(wineBean.image)` looks up the disk-cached file for the wine image. The same method already uses `BitmapDecoder.decodeSampledBitmapFromFile` and `BitmapSize`, so only these single-letter calls are still opaque here.

I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `getBitmapFileFromDiskCache(...)`, the same way the other activities are being updated. I could wrap these calls in helpers instead, but that adds indirection for no benefit. The numeric toolbar id and the drawable id stay as they are, because I'm only renaming calls. The null and `exists()` checks on the returned file still apply, since the lookup can return null when nothing is cached. A test should confirm that the up arrow appears with the intended drawable. It should also confirm that `getByteData` picks the cached file when the image is cached and falls back to the other path when it isn't.